The profile edit screen's binding class no longer matches the class it extends or the presenter it reads from. Its view fields and the presenter's loading flag have been renamed elsewhere, but this binding still uses the old names for the email, name and phone inputs and for the loading state. As a result it does not compile. It needs to point at the current names while behaving exactly as before: the same views get the same text, watchers, errors and enabled state, so the profile form keeps loading, showing validation errors and saving as it does today.

Right now ProfileEditBinding extends RegisterFormBinding. It refers to three text inputs through inherited fields named emailField, nameField and phoneField. It clears their tags in the constructor and pushes userEmail, userName and userPhoneNo into them under the 0x33 dirty mask. It attaches emailWatcher, nameWatcher and phoneWatcher under 0x20 and sets errorEmail, errorName and errorPhone under 0x37. The three inner InverseBindingListener classes read text back from the same fields. Separately, under the 0x38 mask it reads viewModel.isLoading, registers it at slot 3 and uses it to decide whether saveButton is enabled.

The reason for the work is that these names are stale. The base class probably now exposes the inputs as lastNameInput, emailInput and phoneInput, and ProfilePresenter probably exposes the observable as loading instead of isLoading. Several sibling binding classes are being moved to new field names at the same time, for example SubscriptionBinding and TripCardBinding. So this looks like a coordinated rename rather than a behavioural change, and this class just has to follow it.

The key decision is how to map old names to new ones. The new names do not line up with what the inputs hold. The view that receives userEmail, errorEmail and emailWatcher is now called lastNameInput. The one that receives userName, errorName and nameWatcher is now called emailInput. Phone maps straight to phoneInput. It is unclear why the base class names them this way. I'll keep each data stream attached to the same view object it uses today. I won't move the email data onto the field literally called emailInput, because that would swap which physical input shows which value. The mapping comes from the constructor arguments the base class takes, so I should check the base class's field order before I commit. A rename should not quietly reroute data between views.

Consistency is the edge case to watch. Every place that touched emailField has to switch to the same new field: the tag clearing, setText, setTextWatcher, setError, and the getTextString call inside EmailWatcher. The same holds for nameField inside NameWatcher and phoneField inside PhoneWatcher. If I update only some of them, the form would write to one view and read back from another. Two-way binding would then break without any compile error. The loading rename is simpler. The local variable viewModelIsLoading, the updateRegistration(3, …) call and the dirty mask all stay as they are. Only the field read on the presenter changes. The other views in this class, such as avatarImage, dateField, the radios, genderLayout, avatarLayout and saveButton, keep their names.

The other changes belong to the rest of the rename, not to this class. They include RegisterFormBinding's field declarations and ProfilePresenter's loading field, and any other code that still reads isLoading or the old input names probably needs the same update. I should search the project for remaining references to emailField, nameField, phoneField and isLoading before I consider the change done.

A test should pin down the behaviour, not the names. With a ProfilePresenter bound, the view that showed the user's email before should still show it, and the same goes for name and phone. Typing into each input should update the matching presenter property through the right watcher. Setting each validation error should mark the matching view. Toggling the presenter's loading flag should flip saveButton's enabled state.